The static field `MainMenuActivity.selectedUser` is misnamed. It does not track a user. It holds the rotation turn (1, 2 or 3) that decides which background track the enigma screens play. The name misleads anyone reading the music code and should describe what the field really does.

Today `selectedUser` is set to 1 in the main menu's initial-variables block. In both `EnigmaActivity` and `EnigmaMasterActivity`, `musicaenigmafondo` reads it to pick `menigma1`, `menigma2` or otherwise `menigma3`. It then advances the value, wrapping from 3 back to 1. Nothing in these paths treats it as a user; the comment in `EnigmaActivity` even calls it the rotation turn. The fix is a pure rename to `musicTurn`, with the declaration, the initialisation and every read and write updated together. I keep it as a static int rather than reworking it into something else, because the behaviour is fine and only the name is wrong.

The public static is referenced from other activities, so I have to search the whole project for any remaining `selectedUser` use, for example near `cargausuarios`, which does load users. This matters because a real user selection may have been confused with it. There is no behaviour change to test. It is enough that the build compiles and the tracks still cycle 1, 2, 3, 1.